Widget config classes such as XPanelSmartConfig build their default text colour by parsing a decoded colour string at construction time. If that string is empty or malformed, creating the default config throws and the widget fails to load. A bad string should fall back to a usable default colour instead of crashing.

Right now XPanelSmartConfig's textColor default calls Color.parseColor on whatever StringDecoder.decode returns and wraps the result in ColorBean.fromColorInt. Color.parseColor throws IllegalArgumentException on input it cannot read. Since this is a constructor default, any bad value breaks every construction that relies on the default, and probably also deserialisation paths that fall back to defaults. The same pattern appears in WoodenFishConfig, QuickStartBarConfig, ClockCustomConfig, BatteryCustomConfig, CalendarCustomConfig and AirpodsView, so one fix belongs in a shared place.

I will route all of these through a single ColorParser.parseColorOrDefault helper rather than wrapping each call site in its own try/catch. That keeps one policy for the fallback colour. Each file gains the import. The Color import stays for now; whether anything else still uses it needs a look. A test should pin down three cases: an empty string returns the fallback without throwing, a garbage string does the same, and a valid hex string still yields exactly what Color.parseColor would return.